When SMS validation in the update-settlement screen succeeds, the follow-up step can run with an old `token_id`. The server's newly returned token is stored only after the success handling, so later requests may be rejected. The fresh token should be stored before anything acts on the result.

In the success callback I parse the body into a `Response`. Then I branch on `response.code`. On 0 I dismiss `mGetCashDialog` and, per the comment, go on to send the next request. Otherwise I toast `response.message`. Only after that branch do I write a non-empty `response.token_id` into `SharePre` under "token_id". The code==0 branch probably reads the stored token when it fires the next call, so it picks up the stale value. And if anything in that branch throws, the catch shows "服务器异常，请稍后重试" and the new token is never saved at all.

The fix is to store the token right after parsing and before the `code` check. Every later step then sees the fresh token, whatever the outcome. The empty-token guard stays, so a response without a token still leaves the stored one alone. Nothing else has to change. A test should pin down that on code 0 the follow-up request carries the token from this response. It should also check that an error code still updates a non-empty token.